The quick fix that removes orphan physical elements deletes each orphan but does not clean up the references pointing to it, so the model is left with dangling references. Applying the resolution should delete the orphan and also clean up those references, as one step.

For each orphan returned by the iterator, the resolution builds a DataToolsCompositeCommand, composes a DeleteCommand for the orphan into it, and then composes a second command, drc, that probably handles reference cleanup. But only deleteCommand is passed to the command manager's execute. The composite and the cleanup it holds are built and then dropped, so references to the deleted element stay behind. The comment inside the loop body even says only the DeleteCommand runs.

The fix is to hand the whole composite to execute instead of deleteCommand, and to rewrite the comment so it says the whole composite runs. I prefer this to executing drc as a separate command, because the composite already exists for this purpose. It keeps delete and cleanup together under the single remove_orphan_element label, so undo probably reverts both at once. Nothing else needs to change. A test should apply the resolution to an orphan that other objects refer to. It should then check that the orphan is gone and no references to it remain, and that one undo brings back both the element and its references.